The volume watcher for the conical frustum reads the small-radius field into a variable named for the large radius, and the large-radius field into one named for the small radius. A comment excuses this by noting the formula is symmetric. That is confusing to anyone reading or changing the code. The names should say which radius each value is, and the computed volumes must stay exactly as they are.

Right now onInputChanged parses conicalFrustumRadiusrField into radius_R and conicalFrustumRadiusRField into radius_r. It folds π into height and computes (R² + Rr + r²)·h/3. The comment admits the crossing and says it does not matter because the sum is symmetric. That is true for the result, but it leaves a trap: anyone who later writes an asymmetric expression, or checks which input is which, will get it wrong. I could swap the fields so they fit the old names, but the cleaner fix is descriptive names that follow the field each value comes from: the small radius from the r field and the large one from the R field. Once the names are honest, the symmetry excuse in the comment can go. I keep the note on folding π into height and the worked example.

The expression keeps the same three terms, with the squares and the cross product, so every input gives the same output. Parse failures still go through the existing exception handling. The same cleanup is happening in the sibling calculators: the spherical segment, square, arc, Heron and right-triangle code all move from one-letter or misleading names to descriptive ones. A test should pin the example R = 2, r = 1, h = 3 giving about 21.99. It should also check that swapping the two radius inputs leaves the result unchanged.